The control screen (single-board and six-channel variants) misbehaves when it is opened before any scene exists and scenes are then added or deleted from its settings. The scene spinner should always match the current list. After scenes are removed, the remembered position can point past the end of the list. Once every scene is deleted, returning to the control screen should leave the spinner with only its "none" entry, with nothing bogus selected or saved. The test suite should cover this whole lifecycle on a single control screen instead of reopening it after the scenes exist.

When the control screen refreshes its scene list, it rebuilds the spinner adapter from `customInfoCaches`. It reads the saved position from `sp.getInt("sp_position", 0)` and passes it straight to `m_sp_Programme.setSelection(index)`. Nothing checks that index against the current list, and `onItemSelectedListener` stays attached even when the list is empty. The current test hides this. It creates scenes from a settings screen first and only then calls `openBoard(0)`, so the control screen always starts with scenes. It never deletes the last one.

My fix in both `ControlDeviceActivity` and `ControlDevice06Activity` has two parts. If the saved index is greater than `customInfoCaches.size()-1`, I reset it to 0. I also attach the item-selected listener only while `customInfoCaches` is non-empty, and clear it otherwise. The listener probably looks up the chosen scene by position, so with only the "none" entry it must not fire. I prefer this to guarding inside the listener because the listener is shared and the problem belongs to the refresh step. Clamping to 0 also covers the empty case, since `size()-1` is then -1.

The test should open the board first and keep that same `Spinner`. From there it adds "A" and checks "A:1", then runs the empty-name toast case and builds "A2:3 B:2 C:6". Back on the board it asserts three items, picks C, and checks `savedScene` is 2. The existing cancel/confirm delete checks stay as they are. After that it reopens settings, deletes the two remaining scenes, and expects an empty scene string. It then asserts that `host.top()` is still the same control activity and that the spinner count is 1. A small helper that taps `tvSetValue` and switches to tab 4 avoids repeating those steps three times.

Keeping the control screen alive throughout exercises `AppHost` in new ways. Robolectric records each `bindService` among the started services, so `step()` would wrongly deliver `startCommand` for a bind. I'll count bound connections and skip that many entries. I'll also make the `forResult` bookkeeping remove an entry whenever one is pending, rather than only for `i > 0`. That keeps requests aligned when activities finish on the deeper stack.